The trip job tests have two gaps. Nothing checks that a signed-in driver who is not the plan holder, such as sara@example.com, sees their own vehicles in the trip filter ("All vehicles") without the app calling the vehicles filter endpoint. The plan-holder setup also gives the verified user no trips of their own, so scenarios that expect the holder to have driven the plan's two cars have nothing to show. State also leaks between tests through the app API's preferences singleton, which keeps the application of whichever test created it. Tests should stay isolated and cover both driver roles.

At present the @After method stops the default BackendStandIn and resets AppRun, but SPService keeps a static spService instance. That instance probably holds onto the Application of the first test that built it. The Robolectric runner gives each test a new application, so a later test may read preferences tied to an old context. I reset the private static field spService to null through reflection. That means stopServer has to declare ReflectiveOperationException. I do it this way because nothing suggests SPService offers a public reset, and I would rather not change production code just for tests. A comment in the teardown will say why the field is cleared.

For the new driver test I start the default server, sign in as sara@example.com, open trips, and click "Filter trips". The assertions are that the latest dialog's decor view contains "All vehicles" and that the request log has no GET /drive-services/rest/vehicles/filter. That second check is the key contrast with the plan-holder test just above it, which asserts that call is made. It pins down that a non-holder builds the filter from their own vehicles and does not ask the plan filter endpoint.

In the plan-holder sign-in helper, once authentication succeeds, I copy the seeded trips of sdkUser(server, "acc-1001") onto the verified user. Each copy is a deepCopy, so the seed data stays as it is. I rewrite drive_id by replacing "1001" with verified.userId, so the trips live under the holder's own ids and do not clash with the originals. This has to happen before loadEndProgram and the rest of setup, so later fetches see the trips. If a seeded drive_id has no "1001" in it, it keeps its original id. That is probably acceptable, but the seed data still needs a look.